The words page has three problems. When a word's sound finishes playing, its media player is never released. A recycled row that last showed a word with no phonetic or sound can keep those views hidden when it is rebound to a word that has both. The "verticalscreen" extra passed to the page does not lock it to portrait. The games have the same sound-release gaps, and leaving a game does not clean up its sounds or dialogs. The goal is for each finished sound to be freed, for every row to show the controls its word has, and for the orientation extra to be honoured. Together these stop resource leaks and UI glitches.

The sound button on each row creates a media player and starts it. Nothing seems to release that player once playback completes. The existing test only checks that the last sound played was "red" and then "yellow". Mine will tap red, let the looper idle 400 ms, and assert through the shared assertReleased helper that every recorded player has been released. Only then does it tap yellow. The same pattern is being applied across the game tests. I want the completion callback on each player to release it, not a sweep at activity end, because the page can stay open for a long time while players pile up.

The row problem is the usual recycler mistake. The adapter probably hides the pronounce text and play button when a word lacks them, but never sets them back to visible in the other branch. The test builds a ViewHolder directly, binds position 4 and then position 0 of the colours list, and expects both pronounceTextView and playSoundImageView to be visible. That assumes position 4 is a plain word and position 0 is a full one. The bind needs to set visibility explicitly in both branches rather than only hiding. Driving this through real scrolling in Robolectric is flaky, so I would rather not.

For orientation, the activity should read the "verticalscreen" boolean extra in onCreate and request SCREEN_ORIENTATION_PORTRAIT when it is true. The test starts WordsPageActivity with a single Word, a category and the extra set to true, then checks getRequestedOrientation. When the extra is absent, the requested orientation should stay as it is now.

Outside this page, the games need matching fixes: release players on completion and on close, dismiss their dialogs when the activity is destroyed, and stop pending replays after leaving. The voice-write test asserts that only two players exist after idling 1000 ms past close. The tests also lean on idle and close helpers from the test support classes, so those helpers need to exist with the behaviour the tests assume.